Two bugs on the NFT collection screen. When the user lets go of the price chart, the screen stays in scrubbing mode. The floor price is labelled with the network's gas currency name, while the top offer price is labelled ETH. Releasing the chart should end scrubbing, and both prices should show ETH.

On ChartRelease, the handler copies the state with only stickyTime set to updateTimeScrub. Nothing there clears isScrubbing, so the UI probably still acts as if a finger is on the chart. Scrubbing UI may linger and scrubbed values may stay on screen. I'll set isScrubbing to false in that same copy, next to stickyTime. Doing both in one update avoids a short window where only one of them has changed. The updateTimeScrub value is still kept as stickyTime, as the existing comment says.

In the details mapping, floorPrice uses networkType.gasCurrencyName for its unit, but the value is floorPriceEth. topOfferPriceEthFormatted, right beside it, already uses R.string.eth. On networks whose gas currency is not ETH, the floor price would therefore carry the wrong unit. I'll use R.string.eth for floorPrice as well. The collection_no_floor_price fallback stays the same. Tests should check that after a release isScrubbing is false and stickyTime equals the last scrub time. They should also check that floorPrice ends with the ETH string on a network whose gas currency differs.